The combining function that merges a comment with its page of replies in the video comment detail screen names its parameters `l1` and `l2`. These names say nothing about what each value holds, so the merge logic is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The `BiFunction` passed to the zip takes a `MixtureCommentBean` and a `MixtureCommentEntityBean`. When `pageNum == 1`, it adds the first (the comment itself) to the list. It then adds the second's entity list and copies the second's `getTotalCounts()` into `totalCount` before returning. The names `l1` and `l2` suggest two lists, which is misleading: the first is a single comment and the second is a page of replies. I rename them `comment` and `replyPage`, which match their types and roles.

This is a pure rename inside one anonymous method, so no callers or signatures outside it change. The existing comment about setting `totalCount` before `handleComments()` reads it stays true. The same cleanup of unclear parameter names is happening in related classes. No new test is needed. Any existing check that page one begins with the parent comment and that `totalCount` comes from the reply page should still pass unchanged.